When the coroutine running the raise-hand toggle in the livestream view model is cancelled, for example because the screen closes, the generic error handler catches the cancellation and treats it as a failure. It flips the hand state back and logs an error. Cancellation should instead propagate normally and leave UI state untouched.

Right now `toggleHandRaised` wraps its work in a try block that catches `Exception`. That work includes suspending calls such as `booleanChannel.send(isRaised)` and probably an `await` on an Rx source. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-call, the catch-all handles it. It restores the RAISE_HAND component to `flagged = !isRaised` and goes on as if a real error had happened. That breaks cooperative cancellation, because the coroutine doesn't stop cleanly, and it produces a misleading UI revert and log.

The smallest fix is to add a catch for `kotlinx.coroutines.CancellationException` in front of the generic one and rethrow it. Every other exception keeps the existing revert path. I'd rather do this than narrow the generic catch to specific types, since I don't know every failure the network call can raise. A test should cancel the job while `send` is suspended and check two things: the job ends cancelled, and the component's `flagged` value is not reverted. A second test should check that an ordinary exception still restores the previous state.